Tests that need a logged-in user have no common way to get one. Each test has to repeat the same steps: register a golfer, open the app, and drive the login screen by hand. The end-of-test cleanup resets the app's singletons but leaves any live XMPP connection open, so it can leak into the next test. The shared test base should offer a one-call sign-in through the real login screen. It should also close any open chat connection between tests, so each test starts like a fresh process.

The abstract AppTest base class has an @After hook, newProcess, that only calls renew(SINGLETONS), which recreates the listed singletons as a restarted process would. XmppNetwork is probably one of those singletons. Renewing it drops the reference to its XMPPConnection without disconnecting it, so the socket and its listeners probably keep running. Before renewing, I reach the private xmppConnection field by reflection on XmppNetwork.getInstance() and disconnect it when it is non-null and connected. I use reflection rather than a public teardown method because I don't want to change production code just for tests. The field name has to match exactly, or getDeclaredField throws.

For sign-in I add a protected helper that takes a phone number and a nickname. It registers the golfer through Host.golfer with the password "pw" plus the phone number and a fixed location. It launches the app only when host.top() is null, so it can also run over a screen that is already open. It then calls UserManager.startLogIn(null), pumps, fills edit_phone and edit_password on the top activity, and clicks btn_login. It waits until that login activity is destroyed and UserManager reports isLogIn, and returns the user id. A test should check that after signIn the top activity is no longer the login screen and the user is logged in. It should also check that a second test starts with no connected XMPP session.